On the sales CRM list, if a load-more request comes back with an error status or a response that cannot be parsed, the list's load-more footer never finishes. Later scrolling can also ask for the wrong page. A failed load-more should show as failed, so the user can retry the same page.

Right now the response handler branches on the JSON "status". A 200 fills the list. A 201 parses an ErrorInfo and shows its errorMessage in a toast, and that's all it does. Any exception is just printed. In neither case does the adapter hear that a load-more ended. The page counter was probably already moved forward before the request went out, so it now points past a page that never loaded. That leaves the footer stuck spinning, and a retry would skip that page.

My fix: in both the 201 branch and the catch block, when isRefresh is false, I decrement page and call adapter.loadMoreFail(). Refreshes stay as they are, since the swipe-refresh path presumably resets page itself. I still need to confirm the refresh indicator gets stopped there. Other status values remain ignored, and I'll update the comment to say so. A test should check that a 201 or malformed body during load-more rolls page back by one and marks the load as failed, and that the same response during a refresh leaves page untouched.